The shared pieces the filter search screen builds on have been renamed: the base activity's hooks and accessors, the pull-to-refresh layout's callback interface, the dp conversion helper, and the goods list response type. The search screen still uses the old names, so it no longer fits them. Other screens like the home and shop tabs are being moved over too. The search screen needs to use the current names and behave exactly as before: keyword and filter search, pull-to-refresh, paged load-more, and the sliding filter popup. This matters because search is a core screen and the app should build again.

Right now FilterSearch extends Base and overrides init, reads the area with getCounty, and sends SearchGoodsRequest with getUser. It handles replies in onSuccess by parsing into a SearchGoodsResponse. It implements BGARefreshLayout.BGARefreshDelegate through onRefresh and onLoadMore, and it sizes the popup animation with CommonUtils.dip2px. Every one of those names has changed underneath it. The other screens being moved in step, ShopFragment and HomeFragment, already call getCurrentUser and getCurrentCounty on Base and implement BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. This screen has to match them.

The job is a rename, not a rework. I map init to initView, getCounty to getCurrentCounty, and getUser to getCurrentUser, in both the searchGoods path and the load-more path. onSuccess becomes onResponse, and its super call changes with it. The two refresh callbacks and the interface name follow the new delegate, and dip2px becomes dp2px. Every overridden method keeps its @Override annotation. That way, if I misspell a new hook name, or the base class names it differently, the build fails instead of leaving a method that is never called.

For the response type I switch to GoodsListResponse from the net.response.goods package, which HomeFragment already uses for its goods list. I could keep a separate search response type, but reusing the shared list response keeps one parser for goods lists. The risk is shape: the rest of onResponse reads the parsed list and decides hasMore from it. I still need to confirm that GoodsListResponse exposes the same accessors this handler reads. If it does not, the grid could stay empty even though the screen compiles.

Behaviour has to stay the same. searchGoods still sets refreshing to true and page to 1 before sending. Load-more, when hasMore is true, clears refreshing and advances page by pageSize rather than by one. The response handler still stops both indicators on every reply. Load-more still returns hasMore, so nothing is left spinning when there is no next page. The popup still slides from 375dp above down to the filter bar's position. One comment in load-more names onSuccess as the place that appends results. I update it to onResponse so it doesn't point at a method that no longer exists. The comment in initView about creating views before reading the intent extras still holds.

Beyond this screen, anything else that subclasses Base, implements the old refresh delegate, or calls dip2px or SearchGoodsResponse needs the same treatment. OrderDetail is already moving off its old refresh interface. Other such callers probably exist and still need a look, or the app still won't build.

A test should open the search screen with a keyword extra and check that searchEdit is filled and page-1 results appear in the grid. Pulling down should reset to page 1 and replace the list. Scrolling to the end should send page 11 and then 21, appending each time, and load-more should stop firing once hasMore is false. Opening the filter popup should still animate into place.